The shared Compose content lambda that draws the trivia message card, the update-required card, the question card, the QR scanner and the redeem screen does not build. It calls composables through holders and packages that are not where it expects them. It also calls a "skip" routine on the resources class instead of on the composer, and it refers to a message text style that does not exist. The lambda needs to build again. Each screen should render with the right arguments, and skipped recompositions should skip their group properly so the UI stays consistent.

This class is a single invoke that switches on `which` and, for each case, casts `p1` to the composer and `p2` to the changed flags, then draws one piece of UI. Several cases follow the usual pattern. They ask `composer.O(changed & 1, (changed & 3) != 2)` whether to run the body, and otherwise take a skip path. The skip path is written as `com.brivovio.atmosphere.mobile.R()`, which invokes the generated resources class as though it were a method. That cannot compile, and even if it did, it would never tell the composer to skip. The composer's `R()` is what advances past the current group. Without it the slot table falls out of step on a skipped recomposition. So every one of those else branches has to call `composer.R()`.

The other breakages are references. The message-card case, the update-card case, and the question-card and QR-scanner cases call `ColoredTextButton`, `QuestionCard` and `QrScanner` on `components.Widgets`. Those composables live with the trivia code as top-level functions, so the calls should go through `app.trivia2.TriviaComposablesKt`. The argument lists stay exactly as they are, with the same button colour, string resource, default and flags. Only the owner changes. I would rather point at the real holder than put back a `Widgets` shim that just forwards. A forwarding class would be one more thing that can drift.

The redeem case is less mechanical. It currently passes a `k9.z_2` and a `RedeemState` to `RedeemScreens.RedeemScreen`. The screen lives in `app.account` as `RedeemUiKt.RedeemScreen`, and it probably takes an analytics tracker and the view model rather than a raw state object. So `first` becomes `navigation.AnalyticsTracker` and `second` becomes `RedeemViewModel`. I also need to check how the lambda is constructed for case 6, so that those two captured values really are of those types. Otherwise the casts will fail at runtime rather than at build. The composer is passed as `runtime.Composer`. That assumes `l2.p_2` can be viewed that way, which still needs a look before I trust the cast.

`unit` is declared as `qk.z_2`. Every branch returns it from a method whose result is an `Object`, so typing the local as `Object` is enough. It also avoids the local depending on the concrete unit class. The value it holds is unchanged.

The message card reads `TextStyles.message`, which does not exist yet. I am adding it to `TextStyles` alongside the existing `BUTTON` and `DEFAULT` inputs, at 16sp medium sans-serif. While I am there I am adding `title` and `body` for the update-required card so its text has named styles too. They use the same constructor shape so they slot straight into `d5_2.b`.

For testing, the first bar is that the class builds with no leftover references to `Widgets` or the `redeem` package. Beyond that, a composition test per case is worthwhile. It should show the message card and the update card with their accent button and that the button callback fires. It should also cover the question card and the scanner rendering from their captured arguments, and the redeem screen receiving the tracker and view model it was built with. The skip path needs its own check. It should recompose with unchanged inputs, so that `composer.O` returns false and the `composer.R()` branch runs, and then confirm that a later real change still recomposes and renders correctly with no slot-table error.